In the follow and order lists, long-pressing a row to delete it marks and removes the item one below the pressed one. Old selections also survive a refresh. The row title, subtitle, number, description and avatar are not reliably bound. I want the pressed item to be the one deleted, and every row to show its own content.

In MyGuanzhuBaseAdapter's getView, inflating myorder_item_activity only looks up tuijian_news and the collectcheck box. The holder fields myorder_tv_title, myorder_tv_title2, ordernum, order and myorder_ci_head are never assigned there, so later code that fills them probably works on null references. I'll find title, tv_fubiaoti, number, tv_thing_dec and head_img right after inflating, next to the other lookups, so the holder is complete before it is reused. Calling findViewById on every bind would also work, but it defeats the holder.

The long-press handlers in GuanzhuActivity and OrderActivity need matching fixes. They store the raw list-view position, but position 0 is the header. I'll store and pass position minus one both to the delete list and to setPostionts, so it lines up with the adapter's position-based check. refresh() should clear getShanchuList, because those indexes only make sense for the current list.

A long press on the header itself would now give -1. That case still needs a look.

Tests should check three things: pressing the first data row checks that row and deletes index 0, a refresh empties the selection, and each row shows its own title and avatar.